Screens built on BaseActivity with a typed binding and view model, such as CategoryActivity, still cast `binding` and `viewModel` to their own concrete types at every use. The casts are noisy and repetitive, and a wrong cast would only show up at runtime. Each screen should use its binding and view model directly as the types it already declares, with behaviour unchanged.

CategoryActivity declares itself as BaseActivity<CategoryBinding, NoteViewModel> and returns NoteViewModel from getViewModelClass. Even so, initViews opens with `with(viewModel as NoteViewModel)`, and initListeners writes `(binding as CategoryBinding)` before frAds, ivBack, rcvCategory and llCreate. CategoryCoverActivity, WelcomeBackActivity and TutorialActivity follow the same pattern. The casts only make sense if the base class exposes `binding` and `viewModel` as looser types than its own type parameters. So the fix probably belongs in BaseActivity: type those properties as the generic parameters, and the casts become redundant everywhere. That base class still needs a look to confirm it. Removing casts one screen at a time without the base typing would not compile, and suppressing the warnings would keep the clutter.

Once the base is typed, I drop the casts in every subclass that uses them, not only this file, because redundant casts produce compiler warnings. The behaviour stays the same. The same views get the same listeners, the lateinit adapter is still assigned in initListeners before the observers in initViews can fire, and the ItemTouchHelper attaches to the same RecyclerView. No new runtime logic is involved, so a clean compile across all BaseActivity subclasses is the main check. A quick launch of the category, cover, welcome-back and tutorial screens would confirm nothing else moved.